The home screen activity calls its libraries through short, unclear names: fragment switches, the exit and result dialogs, crash reporting and the SOAP request to OtherService.asmx all go through calls like `I().a()`, `transaction.k(...)`, `adb.o(...)` and `c.b.a_2.b(...)`. These do not match the public APIs of AndroidX, the networking library or Crashlytics, so the code is hard to read and hard to build against the real dependencies. I want this screen to use the documented public calls, with exactly the same behaviour for navigation, dialogs, error reporting and the network request.

Today the activity switches between the complaint, home, profile and reports fragments by calling `I().a()`, then `k(R.id.container, fragment)`, then `e()`. The exit prompt in `onBackPressed` builds an `AlertDialog.Builder` and calls `o`, `h`, `i` and `l`, then `a().show()`. Caught exceptions go to `c.d.a.a_2.w(e)`. The request to OtherService.asmx is built with `c.b.a_2.b(finalURL)`, configured with `w`, `u`, `z` and `y(c.b.c.e_2.HIGH)`, and started with `v().p(new p() {...})`, whose callbacks are `a(c.b.e.a_2)` and `b(String)`. None of these names says what it does. The only way to follow the code is to trace each one back to a library method.

I read the names from their arguments and the order they are called in. `I()` is the support fragment manager, `a()` begins a transaction, `k` replaces the container and `e()` commits. On the builder, `o` sets the title from a string resource and `h` sets the message. `i` and `l` set the negative and positive buttons by resource id, and `m` sets a positive button with a literal "OK". `a()` creates the dialog and `r()` shows it. On the request, `b` posts to a URL, `w` sets the content type, `u` adds the byte body, `z` sets the tag, `y` sets the priority, `v()` builds and `p` asks for a string response. The error's `b()`, `a()` and `c()` are the error code, body and detail. The Crashlytics call logs the exception. I'll rewrite every call site with `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create().show()` and `show()`. The request becomes `AndroidNetworking.post` with `setContentType`, `addByteBody`, `setTag`, `setPriority(Priority.HIGH)` and `build().getAsString` with a `StringRequestListener`, whose callbacks are `onError(ANError)` and `onResponse(String)`.

I could keep the short names and put thin wrapper classes behind them. That keeps the unclear names alive, and it still leaves the app unable to build against the published libraries without extra glue. Calling the public API directly is smaller and easier to read. It is also what the other screens need, so I'm doing the same conversion there rather than adding an adapter layer.

Behaviour must not drift. Fragment switching keeps a plain `commit`, not the state-loss-tolerant variant. I won't add back-stack entries, so back still shows the exit prompt. The exit dialog keeps the app name title, the same message, and "no" doing nothing, and "yes" still calls `logout`. In the request error path, a non-zero error code still logs the code, body and detail, a zero code logs only the detail, and both paths then call `BasePage.dismissProgressDialog()`. When the status code is "0", the result dialog still broadcasts the balance update before it shows.

The same rewrite is needed wherever these names appear. In the other screens I know of, that means the request and error handling in `BaseActivity`, `MMAddRecipient` and `DTH`, plus the `h.x` client type, which becomes `okhttp3.OkHttpClient`. The imports change from `c.b.g.p` and the `c.b.c` packages to the `com.androidnetworking` and `com.crashlytics` ones. The build file probably needs the networking, Crashlytics and Volley dependencies declared explicitly, and I still need to check that.

Testing should show that each of the four menu entries replaces the container with the right fragment, and that back shows the dialog with the expected buttons. For the SOAP call, a failed request should close the progress dialog and log as described, and a response with status "0" should show the message dialog and trigger the balance broadcast. Any other status should go to `showErrorDialog`. A clean compile against the real libraries is the main check that no call was missed.